The video recovery screen still talks to several helpers through short, opaque names that say nothing about what they do. The toolbar setup calls B0 and t0 and works with a k1 type through r and s. The adapter is refreshed with o(). The initial setup goes through RecoveryUtils.prepare. This screen is out of step with its sibling photo, audio and album screens, which are moving to the standard AndroidX calls and the shared helpers. I want the video screen to use the same standard APIs and shared naming as the rest of the recovery module, with no change in behaviour, so it stays readable and maintainable.

Today VideoActivity's onCreate calls RecoveryUtils.prepare(requireContext()), then runs initViews before initData. initViews does the toolbar setup through B0(toolbar) and t0(). The result is typed as k1, and r(true) and s(true) are called on it. When a restore finishes, the adapter is refreshed with o(). initData reads the folder list from RecoveryMainActivity.videoFolders. The restore task is built with an anonymous callback that overrides onProgressUpdate and onTaskFinished, and it is launched with start(). None of these names explain themselves. The sibling screens (AlbumVideoActivity, PhotosActivity, AudioActivity) are being moved to the AndroidX names and the renamed shared pieces, so this file has to follow or it stops compiling against them.

Most of this is mapping the short names to the standard API they correspond to. B0 and t0 sit where setSupportActionBar and getSupportActionBar belong. The k1 type should be androidx.appcompat.app.ActionBar. The two boolean setters used for the up arrow are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order the sibling screens use. The o() call on the adapter after clearSelection is notifyDataSetChanged. I could add thin wrappers in BaseActivity that keep the old names. That would leave the unclear names alive in every screen, though, and the siblings already call the AndroidX methods directly, so I call them directly here too.

Next come the shared names. The setup helper the other screens use is SystemHelper.init, so RecoveryUtils.prepare becomes that, and the RecoveryUtils and k1 imports go away. The static list on RecoveryMainActivity is now named videoAlbums, matching photoAlbums and audioAlbums elsewhere. The RestoreCallback methods are named onProgress and onComplete, so the overrides must change or the @Override annotations stop compiling. The task is launched with execute(). I should still check that RecoveryTask's execute has the same threading as the old start. The callback already posts progress, begin and finish to the main-thread handler, so dialog work stays on the UI thread whichever thread calls it. That assumption should hold either way.

Behaviour must not move. initViews still has to run before initData, because initData uses recyclerView and restoreButton. The null check and the bound check (folders.size() > intExtra) on the folder list stay exactly as they are, so a missing list or an index past the end still shows an empty list. The completion path still re-enables restoreButton, clears the selection and refreshes the adapter, and the toolbar title stays R.string.video_recovery. Other users of videoFolders, RecoveryUtils or the old callback names probably exist elsewhere in the project, and I need to search for them so nothing is left referring to the old names.

A test should open the video screen with a valid index and check three things: the list is populated, the toolbar shows the up arrow, and tapping it navigates back. It should also open the screen with an index equal to the list size and check the list is empty without a crash. Finally it should run a restore of the selected items and confirm that progress reaches the dialog, the button is re-enabled, and the selection is cleared once the task completes.